The binder proxy methods, such as connectionStateChanged in RosterCallbackProxy, call their two parcels `obtain` and `obtain2`. The names do not say which parcel carries the outgoing call and which holds the reply. That makes the marshalling hard to read and review. The parcels should get names that state their roles, and behaviour should stay exactly as it is.

In connectionStateChanged, `obtain` gets the interface token and the int argument and is passed as the data parcel to `transact(1, ...)`. `obtain2` is the reply parcel. `readException` is called on it when the remote handled the call or when Stub has no default implementation. Otherwise the call goes to `Stub.getDefaultImpl()`. Both parcels are recycled in the finally block, reply first and then data. The names come from the factory call and not from the parcels' roles, so a reader has to trace the transact arguments to tell them apart.

I'll rename them to `request` and `reply`. This is a pure rename. The transaction code, the fallback condition, the token string and the recycle order all stay the same. The same rename is going through the chat and MUC service proxies, so the naming should end up consistent across the proxies. Since behaviour does not change, no new test is needed beyond checking that it compiles. An existing round-trip check, if one exists, should still pass.